The screenshot/debug host that renders the edge panel builds its panel by hand. It registers the cocktail provider with the Samsung cocktail manager and sends tap broadcasts itself, so its setup can drift from the panel setup the tile tests use. Its text dump also prints nothing for a panel that is not attached to a window, so the output is useless. I want the host to render, tap and dump the panel exactly as the tile tests see it. Tap names should work with or without the package prefix, and every visible label should be printed.

Right now `showPanel` gets the Robolectric application and builds a `ComponentName` for `CocktailListAdapterProvider`. It adds a cocktail through `SlookCocktailManager`, shows it into a bare `FrameLayout` and idles the main looper. A tap is a hand-built broadcast: a bare name gets `com.velnedor.controlcenter.INTENT_ACTION_` put in front of it, while a name containing a dot is used as the action unchanged. The tile tests already drive the panel through a shared `PanelHost`, with `manager`, `cocktailId` and `tap(...)`. Keeping a second copy of that wiring here means two setups that can drift apart, so I'll build a `PanelHost`, tap through it, and save and dump `host.panel`.

The tap argument needs care. The tile tests call `tap` with names like `INTENT_ACTION_SCREENTIMEOUT`, with no package. So I strip a leading `com.velnedor.controlcenter.` and pass anything else through unchanged. A bare name like `SCREENTIMEOUT` no longer gets the `INTENT_ACTION_` prefix here. Whether `PanelHost.tap` adds it still needs a look; if not, callers must now pass the `INTENT_ACTION_` form. I'm also dropping the explicit looper idling, on the guess that `PanelHost` idles after showing and after a tap. That needs checking, or the snapshot could catch a half-updated panel.

`printTexts` relies on `isShown()`, which walks up the parents and returns false once it reaches a null parent. A panel that is not attached to a window therefore prints nothing. Instead I'll return early from any view whose own visibility is not `VISIBLE` and skip that subtree. A `TextView` is then printed only if it and all its ancestors inside the panel are visible, without needing a window. For a check, a tap name with and without the package prefix should reach the same tile, and the dump should list visible tile labels but not labels inside a hidden container.